The loading spinner in the progress dialogs on the report card screen and several other screens doesn't get the app's dark primary tint. Instead it gets some meaningless color. The spinner should be tinted with colorPrimaryDark everywhere the shared custom progress dialog is shown, so it matches the app's theme.

In showProgress, the fragment inflates custom_dialog, finds the image view and calls setColorFilter(R.color.colorPrimaryDark). That overload expects an ARGB color int, but it is being given a resource ID. So the filter applies whatever arbitrary color the ID's bits happen to encode, not the color defined in resources. The fix is to resolve the resource to a real color first. I'll use ContextCompat.getColor with the image view's own context, since that context is always available right there. It also avoids requiring the fragment to be attached via getContext(), and it respects themed or night-qualified values. The same mistaken call appears in many fragments that copy this dialog code, so each one needs the same correction and the ContextCompat import.

Everything else stays as it is: the Glide context check still decides whether the dialog shows. A unit test isn't practical here. A quick check on a device, or an instrumentation assertion on the view's color filter, should confirm the spinner tint equals the resolved colorPrimaryDark.